On the restore-account confirmation screen, and on the restore-account document screen too, the collapsing top bar does not react when the body content scrolls. It stays fully expanded instead of collapsing. Scrolling the content should collapse and expand the header as it does elsewhere, so the screens behave consistently.

RestoreAccountConfirmationLayout builds a TopAppBarScrollBehavior and hands it to ScreenTopBar. The Scaffold itself carries only fillMaxSize, so nothing links the scrollable body to that behavior. The top bar's state only changes when scroll deltas reach scrollBehavior.nestedScrollConnection. Because that connection is never installed as a nested-scroll parent, the body's scroll events never reach it and the header stays put. The fix is to add nestedScroll(scrollBehavior.nestedScrollConnection) to the Scaffold's modifier and import nestedScroll.

I am attaching it at the Scaffold rather than on the inner scrolling container. That way any scrollable child in the body feeds the same connection, and the layout code stays independent of which child scrolls. RestoreAccountDocumentLayout has the same gap, so it gets the identical modifier chain. A UI test should scroll the body and assert that the top bar's collapsed fraction moves off zero, then scroll back and assert that it expands again.